Result-table columns are referred to by bare integers in many places: the inspections, the result bean's column switch, and the EasyModeFrame views and exports. A reader cannot tell what 3, 4 or 27 mean, and reordering a column risks silent mismatches. Column references should be named and shared from one place.

HttpStatusInspection currently hardcodes its column indices. initialize sets columns to {3, 4}, and columnsRedirect is {3, 27}. These only make sense when checked against ResultBean's getter switch, where 3 is the status code, 4 the status message and 27 the redirect URL. The same numbers are scattered through EasyModeFrame: 1 for the URL, 5 for the title, 26 for the level, and so on. Some of them carry trailing comments and some carry none. If a column moves, every literal has to be hunted down by hand. I'll use a single shared Constants class with named indices, so the inspection, the bean's switch and the frames all use one name per column.

The values themselves must not change, or the columns shown for a given inspection code will shift. STATUS_CODE has to stay 3, STATUS_MESSAGE 4, and REDIRECT_LOCATION 27, matching ResultBean. The case labels in ResultBean's switch need compile-time constants, so the fields must be static final ints. Case 0, which returns the bean itself, keeps its literal. Other inspections probably hold literal arrays too and still need a look. A test should check that getColumns returns {3, 27} for the redirect codes and {3, 4} otherwise, and that ResultBean's lookup for those indices returns the status code, the status message and the redirect URL.